On the font selection screen, the list sometimes stops loading more fonts partway through. It seems to happen whenever a single font family fails to download. Fonts ticked during the current visit can also go missing from later pages. The background font loading keeps running after the screen closes. The list should keep paging past failures, show every font exactly once, and stop its work on exit.

The paging callback in FontScreen builds an item for each retrieved typeface and adds it to fonts. It skips it only when selectedFonts contains the name, because the initial load already put those at the top. Further on, the same callback counts the result towards the page and hands the batch over. onTypefaceRequestFailed is empty, so one failed family means the page never completes and loading stalls. I'll have the failure path call onTypefaceRetrieved(null), so it still counts. The add is then guarded so a null typeface never becomes a row. The duplicate check also compares against the in-memory selectedFonts, which probably changes as the user ticks fonts. A font selected on this visit was never placed at the top, so a later page would wrongly drop it. The check should read the saved "SelectedFonts" set through PrefsHelper.getStringSet2, which is what the initial load went by.

getWorkerHandler caches a single HandlerThread that nothing ever quits. onDestroy should quit its looper with quitSafely, guarded for the case where no handler was created. The font dialogs' adapters need the same treatment in their onStop. Tests should check that a failing request still lets the page finish without adding a row, and that a font ticked mid-session still appears once.